The Javadoc comments on the tests in BackMoneyActivityTest open with references such as "Job 11", "Job 11 from My" or "Job 11 rule". The same kind of "Job 9" and "Job 10" references appear in SaveUserDateActivityTest. A reader who does not know what these job numbers point to cannot make sense of them, so they add nothing. The comments should say only what each test checks, in plain words, without the numbering.

Four test comments in BackMoneyActivityTest start with a job label: "Job 11 from My", "Job 11 from checkout", "Job 11 rule" and "Job 11:". The test names and bodies stay the same. The rest of each sentence already explains the behaviour. The voucher screen reached from My shows the balance and is not usable. A checkout voucher larger than the order is refused, and an allowed amount comes off the total. The usable amount is the smaller of the balance and the order. The use dialog opens the keyboard 200 ms later and refuses an amount of only ".". The numbering points to something outside the code that a reader of the test cannot follow, so I want to drop it rather than explain it.

I'm keeping the words that carry meaning, such as "From My" and "From checkout", because they tell the reader which entry point the test uses. Where the label was the only lead-in ("Job 11 rule", "Job 11:"), I'll start the sentence with its subject and capitalise it. SaveUserDateActivityTest has the same "Job 9" and "Job 10" labels, and I'll clean them up the same way so the test comments read consistently. Other test files probably use this labelling too and need a look. Only comments change, no code, so test behaviour stays the same and there is nothing new to test.